The checks that decide whether a load should be skipped have side effects. Asking whether pool B has a loader for an ad position creates one, and asking whether pool C holds one for a position type polls it. These checks should only inspect the pools and leave them unchanged.

In AdLoadManager2 there are two existence checks. One calls createDefaultLoader on pool B with getAdPosIdOrFallback() and tests the result against null. The other, when not in parallel mode, calls poll on pool C with getAdPositionTypeString() and true, and also tests against null. From their names, these calls probably build an instance or take one out of the pool. That means a check that only logs and returns can change what the pools hold. A loader that is polled here may never be returned to pool C. I am replacing them with pure queries, hasLoader on pool B and contains on pool C, and the boolean logic stays the same. I am not adding a "put it back" step, because that would be fragile.

AdLoadManager has the same pattern and gets the same fix. Pool B and pool C both need these query methods, and I still have to check that they match the old lookup semantics, including the fallback id and the true flag. A test should show that the checks give the same answers as before and that pool contents and sizes are unchanged after running them.